Each Robolectric test that builds an AppHost should start like a fresh install. Today the blankj utilities keep the first test's application and saved preferences in static state. Later tests then inherit stale settings, such as a signed-in user, and their results depend on test order.

The AppHost constructor starts a MerchantServer on a free port. It then writes dev_url and url_option through SPUtils.getInstance(), so the next app start uses the stub server. blankj's Utils probably holds the Application from the first initialisation in a static. SPUtils.getInstance() probably caches its instance the same way. A second test class in the same JVM then writes into the first run's preferences and also reads back whatever that run left behind. A new test that restarts the server and expects a 401 to sign the app out can't trust SettingsUtil.getUserInfo() when a user persists from an earlier test.

Resetting each preference key one by one would miss keys I don't know about. So I re-point Utils at RuntimeEnvironment.getApplication() and clear the default SPUtils store with a commit before writing the dev URL. Other named SP stores and the cookie store may also need a look. A test should pin that a fresh AppHost starts signed out.